Click, back and done callbacks across the app, such as AppItemActions.onClick, are typed with the unclear name y31<kotlin.Unit>. That hides that they are plain no-argument callbacks. They should use the standard Kotlin function types so readers and callers see what they are.

AppItemActions keeps its click handler as a y31<kotlin.Unit> field and takes it through its constructor. It never says what y31 is, though the name onClick and how it is used suggest a zero-argument callback that returns Unit. The same name shows up in many other places: RemoteAppItem.b, AppListItem, LibraryScreen's onBack and row, GamePageTopBar, QrSignScreenContent and ProfileEditNavigationIcon. Sibling names a41 and p41 probably stand for the one- and three-argument function types. I'll make the field and the constructor parameter Function0<kotlin.Unit> and leave the other fields and super(2) as they are.

This is a type rename, not a behavior change. It has to land everywhere at once, or callers that pass one type where the other is expected won't compile. That covers the y31 uses and the a41/p41 counterparts in AppListItem and LibraryScreenKt, which become Function1 and Function3. I'd still check each call site that creates or invokes onClick to confirm it expects Function0. A compile of the whole module, plus a smoke run of clicking an app item, should confirm nothing changed.